Several Kotlin files import Apollo's `Optional` under the cryptic alias `m0_2`, so calls like `m0_2.presentIfNotNull(address2)` are hard to read and search for. The wanted outcome is for those files to refer to it plainly as `Optional`, with no change in behaviour.

Today `AddressInput.toCobaltAddressInput()` builds `com.cyneria.api.type.AddressInput` by copying `address1`, `city`, `state` and `zipcode` directly. Only the nullable `address2` is wrapped, through `m0_2.presentIfNotNull`, where `m0_2` is an import alias for `com.apollographql.apollo3.api.Optional`. The alias adds nothing, and readers must jump to the imports to learn what it is. The same alias appears in the rescheduling, proxy phone call, questionnaire, survey, flusher, support-form and messenger files. The messenger file also aliases `io.reactivex.Observable` as `n_2`. I'll use plain imports everywhere. I'm not adding a wrapper helper, because the direct type name is the clearest fix.

Before dropping an alias, I need to check that nothing else in that file already imports a type named `Optional` (such as `java.util.Optional`). Nothing does here, but the other files still need a look. The KDoc mentions `m0_2.a_4.a`. I'll rename the prefix to match; what `a_4.a` refers to is unclear and worth checking separately. Behaviour must stay identical. A test should confirm that a null `address2` maps to Absent, a non-null one to Present, and the other fields pass through unchanged.